The bank details screen carries naming and style left over from quick prototyping. The image picker helper uses an underscore-separated capitalised name that breaks Kotlin conventions. API level checks compare against bare numbers. Local variables have opaque names such as bitmnew, cursor1 and partID. The profile screen and its presenter share the same habits. This makes the code harder to read, review and search. The request is a readability cleanup of these spots with no change in behaviour: permission prompts, image previews, uploads and path lookup must work exactly as they do now.

In the fragment, a private function Image_Picker_Dialog(position) builds a dialog with no title and a transparent background. Its camera path sets isCamera and selectedImage. When SDK_INT is 23 or higher and checkPermission() fails, it requests WRITE_EXTERNAL_STORAGE and CAMERA with PERMISSION_REQUEST_CODE. Otherwise it dismisses the dialog and goes on. The click listeners for bankChequeLa and documentsLa call it with SELECT_FILE1 and SELECT_FILE2. The permission result handler repeats the bare 23 twice: once around shouldShowRequestPermissionRationale, and once inside the OK callback that asks again. Further down, the compressed JPEG bytes are decoded into bitmnew, which becomes the preview for either bankChequeIv or documentsIv. getRealPathFromURI queries the content URI through cursor1, takes the text after the last colon into partID, and looks that up as an _id in MediaStore external images.

Nothing is functionally broken. The problem is that the names hide intent. Image_Picker_Dialog reads like a type or a constant, not a member function. The number 23 makes a reader recall that it is Marshmallow, when runtime permissions arrived. bitmnew, cursor1 and partID say nothing about what they hold: a preview bitmap, a cursor over the picked document, and the document's media id.

I am keeping this to a strict rename. I will call the function imagePickerDialog and compare against Build.VERSION_CODES.M, which is 23, so every branch stays the same. The bitmap becomes preview. The first cursor becomes documentCursor and the extracted id becomes documentId. The second cursor already has a clear name, so I leave it alone. The code also invites larger work, such as moving to the activity-result permission APIs, closing the second cursor, or removing the force-unwraps. Any of that would change behaviour and belongs in a separate, reviewed change. The same reasoning keeps the misspelled contract methods updateProfileSucessful and updateProfileUnSucessful untouched, since renaming them would ripple through the contract interface.

The function is private, so renaming it only touches the two listener call sites in this class, and the compiler catches any I miss. Both cheque and document pickers must still route through it with their own constants. The VERSION_CODES swap must stay exactly >= M. Any <= check, like the LOLLIPOP one in the profile fragment, must keep <=, so boundary devices on API 21 or 23 behave as before. The documentId reassignment keeps the substring after the last colon. A string with no colon still yields the whole string, because lastIndexOf returns -1 and start becomes 0.

The profile fragment gets the same treatment. There shootimage becomes cameraIntent in every place it is used, and the bare SDK numbers become VERSION_CODES constants. In the presenter, the calls to toString() on obj.getString("message") are redundant because getString already returns a String, so dropping them changes nothing. The variable notific, which actually holds parsed banks, becomes banks. Other files with similar bare version checks probably deserve the same pass, but each still needs a look.

A test should pin down behaviour, not names. Below API 23, tapping the camera option opens capture without prompting. At API 23 and above, without permissions, it requests both permissions with the same request code. A denial with rationale shows the message and asks again. A picked image's preview appears in the view matching SELECT_FILE1 or SELECT_FILE2. getRealPathFromURI resolves a document id of the form "image:123" to the same MediaStore path as before.